On every bid screen, after I pick Open, change the bid date and get asked for the session again, tapping Open no longer checks it. The radio stays empty, so I can't place the bid for the new date. The session choice should reset on a date change and then accept a fresh pick.

When the types reload for a new date, the code unchecks rbOpen and rbClose one at a time with setChecked(false). As far as I can tell from RadioGroup's internal tracking, unchecking a child this way still records that child's id as the group's checked id, even though nothing is checked. The next real tap on that same button then probably gets turned back off by the group, so the pick does not stick. The reset also fires rgState's listener with a button id at a moment when no button is checked. The better route is rgState.clearCheck(), which resets the group's own state to "none". I am adding a guard at the top of onCheckedChanged that returns early when neither radio is checked, so a reload never counts as a user choice. The DoublePatti comment saying the listener fires for the new date becomes wrong and needs rewording.

The same pattern appears in Singleactivity, Jodi, HalfSangam, TripplePatti, Singlepatti and DoublePatti, so all six need the same fix. Whether tbean's selected type is cleared on reload still needs a look. A test should open each screen, tap Open, pick another date, check that adding a bid shows the "Lottery Type" toast, then tap Open and assert that it is checked.